The callback interface for permission requests names its methods onGranted2 and onDenied2. The trailing "2" is unclear and reads as a leftover. Callers should implement plainly named onGranted and onDenied methods, so the API is consistent with the wrapper class that already uses those names.

Right now PermissionUtils.requestPermissions calls onGranted2 from the AndPermission granted hook. In the denied hook it calls onDenied2 first, and afterwards it shows the settings dialog only if hasAlwaysDeniedPermission is true for the denied list. PermissionUtil subclasses this class and has a PermissionCallback of its own with onGranted/onDenied, so it bridges from the "2" names to those. That means two callback shapes with different method names for the same idea, which is confusing. I want to rename the interface methods to onGranted and onDenied rather than add aliases or default methods. A clean rename keeps one callback contract and avoids dead methods.

Every anonymous implementer has to move with the rename: HomeDoctorFragment, PersonalTagShareActivity, ViewShareBaseActivity, TeaWikiHomeActivity, and the PermissionUtil bridge. Its class comment also needs an update, since "onGranted and onDenied" no longer sets it apart. I also update the inline comment about ordering. The behaviour stays the same: onDenied still runs before the optional settings dialog. A compile check across the project, plus grepping for any leftover "2" overrides, should confirm the rename is complete.